After a crop, several screens (main, add photos, personal profile, bind baby, baby growth) each open the cropped image and decode it with their own copy-pasted stream and close handling. These copies differ slightly from one another. The cropped image should be decoded the same way on every screen.

In MainActivity's PHOTORESOULT branch, I open imgUrl through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close the stream in a nested finally. I null-check it and swallow any IOException from close. The other crop screens repeat this with variations. AddPhotosActivity closes without a null check. BabyGrowActivity catches IOException around everything, so a failing close lands in the same catch as a failed open. The duplication is the real problem. I'll move the open/decode/close into one static helper next to NormalUtil's other image utilities, NormalUtil.decodeBitmap(context, uri). It throws FileNotFoundException and closes the stream itself.

Each caller keeps its own catch for FileNotFoundException and its own follow-up. When the open fails, bitmap either stays null or keeps its previous value, as each screen already expects. BabyGrowActivity's catch narrows to FileNotFoundException. The now-unused BitmapFactory, InputStream and IOException imports go. A test should check that a missing uri throws FileNotFoundException and that a valid one decodes and closes the stream.